The helpers in GameMenu that draw the key-hint line at the bottom of menu screens have unclear names. Screens also call it under different names, such as drawFooter and drawFooterText, which makes the menu code hard to read. Every screen should call one clearly named helper, and what is drawn should not change.

Right now this screen's paint draws the striped background, the scroll list and the marquee. Then it calls GameMenu.drawFooter with the "OK / 1 / 3" hint text and colour 4456259, and then fills the bar at GameData.startLevel - 20. SupplyScreen, ClanCreateScreen and ClanScreen make the same call, and SettingsScreen calls drawFooter with just "ОК - выбор". RatingMenu calls drawFooterText instead, which probably does the same job. "Footer" is misleading, because the string is a key hint, and having two names for one job invites drift. I'll give the helper a single name in GameMenu and update every caller rather than keep a forwarding alias, which would leave the same confusion in place.

Other GameMenu and GameData names are being clarified in the same pass: setupList, getSubclassName, scrollTop, drawScrollBar and itemRecipes. Their callers change too. The argument lists, hint strings and colours stay exactly as they are. The escaped and literal Russian strings are the same text. There is no logic change, so the check is that the project compiles with no stale references left and each menu's hint line looks the same as before.